The location action button contents in `LocationActionButtons` do not compile. Several buttons refer to typography styles and font weights by names that do not exist: `MaterialTheme.typography.i`, `MaterialTheme.typography.h`, `FontWeight.r`, `FontWeight.s` and `FontWeight.t`. The object also uses a resource reference that has no import for the app's `R` class. Until this is fixed, the module cannot build, and no screen that shows these buttons can run. Each button label should use a real Material 3 text style or font weight that matches its intended emphasis. Sizes and texts stay as they are.

Today the button content lambdas in `LocationActionButtons` mix valid parameters with identifiers that Compose does not define. `MaterialTheme.typography` in Material 3 exposes named styles such as `titleSmall` and `titleMedium`, not `i` or `h`. `FontWeight` offers `W100` through `W900` plus named aliases, not single letters like `r`, `s` or `t`. What these letters were meant to be is unclear, so I have to choose a sensible mapping from what each label is doing. The file also imports `painterResource`, and something probably refers to drawables through `R`. Without `com.bt.barex.R` imported, that reference will not resolve.

For the mapping I keep every explicit `fontSize` unchanged and only replace the broken names. The small 14.sp confirm label becomes `titleSmall`, and the 16.sp contact-owner label becomes `titleMedium`. Both match the size the `copy` already forces. "انتخاب ناوگان" is a 13.sp secondary action, so it gets `W500`. The repeated 16.sp dialog actions (confirm-and-continue, cancel, go to settings, close, select truck) all shared the same broken weight, so they get one consistent `W600`. The 13.sp contact-owner button used yet another letter, and it reads as the strongest call to action, so it gets `W700`.

I could add a project-level alias or extension to keep short names like `FontWeight.s`, but nothing else suggests such helpers exist. Standard names are clearer to readers, so I prefer them. Other files in the module probably carry the same kind of broken identifiers and still need a look. There is little to unit-test here. The real check is that the module compiles, and a screenshot or preview test would pin the label weights and styles so they do not drift.